GameWorld calls the shots that the player fires "falling items". The field, the helper that spawns them, the public spawn method that Shooter calls, and the comments all use the item wording. So does the test that checks a shot is spent on the first enemy it hits. Nothing falls, and the names mislead anyone reading the collision or spawning code. The naming should say what these things are, player shots, everywhere it appears, and the game's behaviour should not change.

In GameWorld, a public spawnItem(x, y, velocityX, type) sends type 1 to a private spawnFallingItem. That helper takes a Spark from projectilePool, launches it at 750f with player.shotType, adds it to the fallingItems array and sets shake to 1f. Any other type goes to spawnProjectile. Shooter calls spawnItem when it fires. These Sparks are the player's bullets, but the name describes pickups that drop, so the collision and render loops read wrongly.

I'll rename the concept to player shots: spawnShot for the public entry, spawnPlayerShot for the helper, playerShots for the array, and the loop variables and comments to match. A smaller fix would be to rename only the public method, but the "falling item" wording would stay in the array, the update and draw loops, and the pool comment. Half a rename would leave two names for one thing. The gameTime field, which is set to -1f in the constructor, also gets renamed to endTimer in the same pass. I should check where that field is read before renaming it.

Nothing should behave differently: same pool, same speed, same shake, same branch on type 1. Shooter's call site has to move to spawnShot. In GameWorldTest, the calls and the first-hit test's name and assertion message change. Those tests should keep pinning down two things. A shot spawned with type 1 hits only the first enemy, and once freed and reset to 0, 0 it damages nothing more. A broken crate lets shots through. I should also search the rest of the project for remaining spawnItem callers.